The mock-location activity test class refers to several framework and project classes by their fully qualified names inside test bodies. These include the reward ad dialog, the loading dialog, Robolectric's toast shadow, the package manager's permission constants and the activity result constant. Every other class in the file is imported, so these long inline names are inconsistent and make the assertions hard to read. I want the tests to read cleanly and use the same short names as the rest of the file. What each test does and asserts must stay exactly the same.

The test class already imports almost everything it uses: Robolectric's ShadowActivity and ShadowDialog, the app's MockDialog, MainActivity and the service classes, and the Android Manifest, Intent and ResolveInfo types. A few spots break that habit. The rewarded-ad test checks `instanceof location.changer.fake.gps.spoof.emulator.dialog.RewardAdDialog` and `instanceof dialog.listener.LoadingDialog`. It calls `org.robolectric.shadows.ShadowToast.reset()` and `getLatestToast()` with the full package. The permission tests pass `android.content.pm.PackageManager.PERMISSION_DENIED` and `PERMISSION_GRANTED`. The helper that answers permission requests passes `android.app.Activity.RESULT_OK` to `internalCallDispatchActivityResult`.

Nothing here fails, but it is noise. In these lines the package path takes up more space than the check itself. A reader of the rewarded-ad assertion has to dig through the package names to see that it is just checking that the latest dialog is the loading dialog and is no longer showing. The fully qualified names also hide the file's real dependencies from the import block.

The fix is simple. I add imports for `android.app.Activity`, `android.content.pm.PackageManager`, `org.robolectric.shadows.ShadowToast`, `dialog.listener.LoadingDialog` and `location.changer.fake.gps.spoof.emulator.dialog.RewardAdDialog`, then use the simple names at each call site. I put each import next to its neighbours: Activity before AppOpsManager, PackageManager before ResolveInfo, ShadowToast after ShadowDialog, LoadingDialog beside MockDialog, and RewardAdDialog with the other app-package classes. That keeps the block grouped as it is now.

The one real risk is a name clash, and I need to check three candidates. First, if the file declares a field, local or nested type called `Activity`, `PackageManager` or `ShadowToast`, the import would shadow it or be shadowed by it. Second, the test package has a top-level package named `dialog`, and in one test a local variable is also called `dialog`. That local is exactly why `dialog.listener.LoadingDialog` was ambiguous-looking inline. Inside that method, `dialog.listener...` in the `instanceof` type position still resolves `dialog` as the package and not the local `Dialog` variable, so the inline name was confusing to read but not fragile. An import statement sits outside method scope, so `import dialog.listener.LoadingDialog;` resolves against the package and the problem goes away. Third, I should confirm that no other class named `LoadingDialog` or `RewardAdDialog` is already imported, because a single-type import collision would not compile. The existing `import dialog.listener.MockDialog;` shows that the `dialog.listener` package resolves fine at import level.

Since no other files change, the imports must point at types that already exist under those packages. They do, because the fully qualified references compile today. I also leave the `Manifest` usages and the permission-result extras untouched.

No behaviour changes, so no new test is needed. The existing tests are the check. The rewarded-ad flow should still find the reward dialog, confirm it, see the loading dialog dismissed, assert the mock started at 48.8584, 2.2945, and then read the "please stop location" toast after a long click. The permission tests should still deny, then grant, and assert the start. If the suite compiles and those pass unchanged, the cleanup is correct.